The events screen tests and the list screens tests each carry their own identical private helper that lays out a RecyclerView at phone size and returns the row view at a given position. The helper should exist once and be shared, so later fixes don't drift between copies.

Right now EventsScreenTest has a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, then returns the itemView from findViewHolderForAdapterPosition. ListsScreensTest has a byte-for-byte copy. Both test classes already statically import waitUntil from TestSupport, which is a package-private final class of test helpers. That makes it the natural home, rather than a new base class or another utility file.

I'm moving row into TestSupport as a package-private static with a short doc comment. TestSupport then needs imports for View and RecyclerView. Each test class drops its copy and adds a static import of TestSupport.row, so the call sites stay as they are. The View and RecyclerView imports in the test classes probably still serve other code, but I should check whether either becomes unused. Behaviour stays the same, including the NullPointerException when a position has no bound view holder, so the existing assertions are the test.